The app module no longer builds against the current binding and utility helpers. Screens declare their layout through the `@LayoutView` annotation in a form its parameter does not accept, and several helper calls no longer match how the helpers are declared. Every screen should compile again and behave exactly as it does now, with the same layouts, toasts and labels.

`LayoutView` declares `layout` as an `IntArray`, yet screens pass a single id, such as `R.layout.popup_room_more`, which does not type-check. I'm making the parameter `vararg val layout: Int` and writing every use as `layout = [R.layout.x]`. A named argument to a vararg annotation parameter accepts an array literal, so the same form also works for more than one id. The annotation's comment says the ids are read by reflection at runtime, so that reader still needs a look to confirm it handles the vararg form.

In this popup, the string-receiver `"…".toastMain()` and `it.audioName()` probably need to become plain calls, `toastMain(text)` and `audioName(it)`. The other screens need the same toast change, plus `versionName`/`installApk` as `Context` extensions and the fully qualified `com.google.android.material.R.id.design_bottom_sheet`. Behaviour must stay the same: the SDK ≤ N recording guard and its message, the audio label update and the popup dismissal. A test should pin that each screen still inflates its declared layout.